The dialog fragments, starting with SuccessDialogFragment, refer to their base class and inherited methods by cryptic one-letter names: they extend androidx.fragment.app.b and call c(), g(), f() and n(). These names do not match the public AndroidX and view-binding API, so the code is hard to read and may not build against the standard libraries. I want the success dialog, and the sibling dialogs, written against the real API names while keeping today's behaviour exactly.

SuccessDialogFragment extends androidx.fragment.app.b. Its button calls c() to close the dialog, and the user callback runs from onDismiss, not from the button. The theme comes from an override of g(), which returns Styles.PartnersFullScreenDialogTheme. onCreateView returns the binding's n(). onStart reads the dialog through f() and then adjusts its window. Reading the call sites, these map to DialogFragment, dismiss(), getTheme(), the binding's getRoot() and getDialog(). I am renaming to those names and not wrapping the short names in a helper or shim, because a shim would keep the opaque names alive. The @Override annotations on getTheme and onCreateView help here: if a name does not match a real framework method, the build fails instead of the method quietly not overriding anything.

The same renaming applies to LoadingDialogFragment, ConfirmDialogFragment and FilterStoresDialogFragment. DuplicatedCouponSheet also needs BottomSheetDialogFragment and onCreateDialog. FilterStoresDialogFragment has Kotlin Reflection and LazyKt calls, plus a groupie import, with the same problem. Comments that still mention c() will be stale and probably need rewording. Tests should confirm three things. Tapping the success button dismisses the dialog, and the callback fires once, through onDismiss. The fragment reports the full-screen theme. onStart leaves things alone when getDialog() returns null.